On the care version's home card, tapping a repayment row's repay button does not pass that repayment's own data, which the credit tab's rows do pass. Separately, a failed repayment request hides the whole card instead of only the repayment section. The repay button should carry the entry's data, and a failed request should leave the greeting and menu visible.

In OldManCardViewComponent, each repayment entry is parsed from repaymentArr into a SubRepaymentBean and added to the list. Nothing stores the raw JSON on the bean, so the row's repay button probably sends an empty or missing payload. The credit tab's rows set allData to the entry's JSON string, and I want to do the same: parse the bean, call setAllData with that entry's toJSONString, then add it. Setting it after parsing keeps the typed fields and the raw data together, and it avoids changing the adapter. I should check that the adapter reads allData when the button is tapped.

In the onError callback, cardLayoutRl is set to GONE. That hides the greeting and the menu, and a visitor should still see both. Hiding repaymentLayoutRl instead limits the failure to the repayment part. A test should log in a user who has repayments, tap tv_repay_btn, and check that the started intent has the "main.loan.repay" tag and carries the entry's data.